In the lesson player, page-to-page transition animations misbehave once they finish normally. Picking another entry in the contents drawer, for example the second question, can leave the transition half done. The next page may never load, the panels may not swap, or the loading progress may stay on screen. The cancel-only paths, on the other hand, run when an animation simply completes. A transition that plays to its end should always carry on into the next content and clear the loading state. Only a cancelled transition should stop early. Without that, students can't move through a session's questions reliably.

Two animation listener wrappers in this activity forward to an end callback. One is near the listener whose callback is named `endCallback`, the other is the `endListener` wrapper. Both pass `animation.hasEnded()`, and both pass false when the animation is null. On Android, a normal completion probably sets the ended flag before firing `onAnimationEnd`, while `cancel()` fires it before the flag is set. So what the callbacks actually receive is true for "completed normally" and false for "cancelled". The callers read it the other way round. One names the parameter `isCancel` and does its real work under `!isCancel`. Another ends the transition with `isTransitioning = false` when the flag is true, and otherwise goes on to `loadWebContent2`. A third dismisses the lesson loading progress only when the flag is false. Every normal completion therefore takes the cancellation branch.

I'll fix this once, at the source. Both wrappers will pass `!animation.hasEnded()`, which means "was cancelled". The callers' naming and branching already assume cancellation semantics, and there are several of them, so inverting each caller's branch would spread the fix across many places. It would also keep a flag whose meaning contradicts names like `isCancel`. The null case stays false, which now reads as "not cancelled". That fits the slide-out callback that calls `callbackBefore.onAnimationEnd(null)` to signal a finished step: its listener now goes down the normal path.

The comments have to match the new meaning. The wrapper comment should explain that a cancelled animation ends before `hasEnded` is set. The slide-out comment should say `callbackBefore` is told it was not cancelled. The transition comment should say a cancelled animation finishes the transition while a completed one continues into `loadWebContent2`. The loading-progress comment should read "unless cancelled". The `isCancel` comment describing the old `hasEnded` semantics is now wrong and should go. The parameters still named `ended` or `hasEnded` now mislead, which is probably worth a later rename.

A Robolectric test should open the player and click the drawer's second entry. After idling the looper and running the animations, it should check that the main web view loads the second question's page and that no loading progress is left showing. A cancelled animation should still end the transition without loading further.